Some helpers that build analytics or use-action properties, such as `buildUseActionProperties` in TraceComposables, return an untyped value. Callers have to cast it or guess what it contains. The helpers should declare that they return a map keyed by the use-action property key type. That way callers get compile-time checking and consistent property maps.

Right now `buildUseActionProperties(p0, p1)` in TraceComposables is declared to return `Any?`, and its body only throws UnsupportedOperationException("gap"). The signature says nothing about the result. Any caller that wants to pass the properties on to a tracking or upload path has to cast the value blindly. The sibling `buildStatisticsProperties` in EditRecordScreen has the same `Any?` return. I want both to return `Map<UseActionPropertyKey, Any?>` from the models.dto package, so the two builders agree on one shape.

I'm narrowing only the return type. I'm leaving the parameters as `Any?` and the body unchanged, so this stays a signature-only change. I'm choosing the specific key type over a loose `Map<Any?, Any?>` like `buildRecordParams` uses, because the point is to make property keys checkable. The return type is non-nullable, so callers no longer need null handling. Call sites that currently cast or null-check the result probably need a look, and other property builders may need the same change. A test should check, at least at compile level, that the result can be used as a map keyed by `UseActionPropertyKey` without a cast.